The restart-callback classes in the masonry renderers, VerticalListFunction among them, are written against short, unclear type names for the function interface they implement, the modifier they capture, the three-argument slot lambdas and the object passed into invoke. Nobody can tell from reading them what they are, or match them to the Compose and Kotlin APIs they plug into. I want these classes to use the standard Kotlin function interfaces and the real Compose Modifier and Composer types. They should keep the same dispatch behaviour, so they become readable and checkable against their callers.

VerticalListFunction is one class with two restart targets. The constructor picks the variant. The first constructor sets variant 0 and stores a controller, renderer properties, actions, a node, a modifier, a spacing float and two int flags. The second sets variant 1. It puts its first modifier argument into the modifier field, its second into firstCapture, and its three slot lambdas into the remaining captures. invoke switches on variant. Variant 0 forwards everything to restartWrapVerticalSeparationList. Any other value forwards to restartWrapVerticalList. In both cases obj is cast and obj2 is unboxed as an Integer. Today all of this is typed as n_2, o_2, s and j1.n_2, and those names say nothing about what they are.

From how they are used, the meaning is clear enough. n_2 is the two-argument function interface whose invoke takes (obj, obj2). o_2 is a three-argument function type used for the content slots. s is what the renderers call a modifier. j1.n_2 is the composer handed to a restart lambda, with the changed-bits integer beside it. So these should be Kotlin's Function2 and Function3, Compose's Modifier, and androidx.compose.runtime.Composer. I will use the fully qualified Composer at the cast sites rather than import it. That keeps the imports limited to what the fields and signatures need.

I am doing a straight type substitution and not adding local aliases or adapter wrappers. An alias would keep the unclear name alive in one more place. A wrapper would add an allocation and a layer to a path the runtime calls on every recomposition restart. The bodies, the variant numbering, the field layout and the argument order into each restart function all stay as they are. Only the declared types change.

The argument order needs the most care. In the variant 1 constructor, both modifiers have the same type before and after the change. If they were swapped, it would still compile and silently hand the wrong modifier to restartWrapVerticalList. So I keep modifier going into the modifier field and modifier2 into firstCapture, and restartWrapVerticalList keeps receiving them in that order. The sibling classes have the same hazard with their int pair. In ChevronCardRendererFunction, AppointmentCardRendererFunction and VerticalLayoutWithDividersFunction, the trailing constructor int is the variant and the one before it is changedFlags. The obj2 unboxing also stays where it is, so a null obj2 still fails the same way it does now.

Those sibling restart-callback classes get the same treatment in the same pass: Function2 in place of n_2, Modifier for the captured field and constructor parameter, and a Composer cast in invoke. Mixing the old and new names across the package would be worse than either. restartWrapVerticalSeparationList, restartWrapVerticalList and the renderers' restartRender, restartRenderEarly and restartRenderMidway entry points must declare Modifier, Function3 and Composer parameters for these calls to compile. I still need to check those signatures and their other callers.

A test should build each variant with distinct captured values and invoke it with a Composer and an Integer. It should then assert that the right restart function is reached and that every argument arrives in position. That matters most for the two modifiers in variant 1 and for the spacing and the two flags in variant 0. For the three-way classes, a variant outside 0 and 1 should still land on restartRender.